On the new-user funding cash-back benefit page, shown to users with a strong credit score, the disclaimer text links the wrong pages: tapping the rewards terms phrase opens a different terms page, and the other terms phrase opens the rewards terms. Users need each phrase to open its own document so they read the right terms before activating the benefit.

In NUFundingFlowActivateBenefitFragment the disclaimer is built as a spannable string with two clickable spans. tncUrlSpan is attached over the sesame terms phrase (sesameTnCIndex through its length), and tosUrlSpan is attached over the rewards terms phrase. The spans are crossed, so each phrase opens the other's page. The index calculations look correct. Only the pairing is wrong, so the fix is to put tncUrlSpan over rewardsTnCIndex and tosUrlSpan over sesameTnCIndex. Rebuilding the string or renaming the spans would add churn for no gain. I probably need to confirm that tncUrlSpan opens cash_rewards_terms_and_conditions_url, since that is the address the test expects from the rewards phrase.

The test should go through the real flow. I give HTTPRestClient's dorbeRa a credit score of 705 so the benefit page appears, check the terms radio button, and press next. Then I wait for the disclaimer text and find the rewards phrase with nu_funding_flow_disclaimer_rewards_tnc_key. I require exactly one ClickableSpan at that offset, which pins the pairing. After clicking it, the next started activity's data string must equal the rewards terms URL. At the end I reset dorbeRa to null so other tests are not affected.